The image-compression helper reads EXIF orientation using bare numbers (0, 6, 3, 8), so a reader has to look up what each one means. It also casts the max dimensions to float before dividing. I want this code easier to read and check, using the named orientation values, with no change in how images are scaled or rotated.

Right now the rotation step reads TAG_ORIENTATION with a default of 0. It rotates by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. These match ExifInterface's ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and 0 matches ORIENTATION_UNDEFINED. So I can switch to the named constants and keep the same behaviour while making the mapping obvious. Other orientations, such as the flip and transpose values, are still not handled. This is only a readability change, so I leave that alone.

In the scaling code, maxRatio is built by casting maxWidth and maxHeight to float. imgRatio is computed from actualWidth and actualHeight with no casts, so those are probably floats already, and maxWidth and maxHeight probably are too. If so, the casts do nothing and can go. I still need to confirm their declared types first. If both are ints, removing the casts turns this into integer division and changes the ratio. A test should check that maxRatio is unchanged for dimensions that do not divide evenly, and that images with orientation 6, 3 and 8 still come out rotated correctly.